The multi-step callback still refers to the old comments-screen class and the old article-parser helper, and it implements Kotlin's generic two-argument function type. Those are being replaced across the app. The callback has to follow so the module compiles and behaves as before.

Today MultiStepLambda extends Lambda with arity 2 and implements Function2. Case 2 casts the captured object to CommentSection, clears busy, and on a true refresh resets the input and reply target. Another case builds the magazine discussion through ArticleParser.makePage(pageNumber, items). Sibling callbacks such as DispatchTask and FormAction are moving to the project's own function interfaces and to the renamed comments view, CommentsView. The page builder now lives in the new MagazineJson object. If this class is left alone, its casts and calls point at types that no longer exist.

I'll make it implement functions.ReportHandler and functions.DownloadManager in place of Function2. Those names are unclear to me, so I still need to check that both declare a matching invoke(p1, p2). I'll also switch the cast to CommentsView and the call to MagazineJson.makePage, with the same arguments in the same order. MagazineJson.makePage takes the total first and casts each list element to JSONObject. A test should cover two things: that case 2 still re-enables the controls and clears the input only on refresh, and that the discussion case builds a preview from the elements it actually receives.